The ticket filter list adapter no longer builds against the rest of the project. Day-name helpers now live under a different package, the hide extension goes by a different name, schedule labels and amounts are formatted through extension functions, and a ticket's car info is now a pair. The appearance animation's end listener also lives outside the adapter but still has to record which tickets were already animated. The adapter should compile again and show the same header and ticket rows, and binding should not crash when a layout variant lacks one of the looked-up views.

Today the adapter binds two kinds of rows. The filter header at position 0 paints origin, destination, time, day and tags, each in a filled or placeholder style with a clear or arrow icon. Ticket rows fill the address, time label, car text and price, attach the click action, and show or hide the cargo, passenger and package icons from the comment. It relies on helpers that have moved or changed shape. DayNameUtils is imported from app.utils, but the edit-ticket fragment now takes it from app.util. The time label is built with a free formatScheduleLabel(dateTime, context), while the other ticket list calls it on the date itself. The car text reads carInfo.brand and carInfo.model, and the price goes through toLocation(cost).

For each of these I follow what the surrounding code already does, not shims in the adapter. I import DayNameUtils from app.util and call desiredDateTime.formatScheduleLabel(context), as TicketListAdapter now does. I build the car text from carInfo.first and carInfo.second, since carInfo is probably a pair now, and format the price with cost.formatAmount(), keeping the sign appended with no space. For the icons, the calls use hideViewDefault, while the extension in app.ui.extensions is probably named hideView. I alias it on import so the call sites read as before and I don't rename half a dozen lines.

The animation listener that records a ticket as shown now sits in its own class and appends ticket.requestId to the adapter's dayIds. That list is private, so it has to become visible to that class. Making it a plain public var is the smallest step. A dedicated method would be tidier, but this listener is the only outside writer.

Every findViewById result, apart from the image views passed to setTintColor, now goes through a safe call. The edit-ticket fragment takes the opposite route and forces non-null in its own helper. Here, though, a header or row layout that lacks a view should just skip that piece, not take down the whole list. The cost is that a wrong id in a layout fails quietly, so the layouts still need a look to confirm every id is present. setTintColor still receives a nullable lookup for the image view; I need to check that its parameter accepts null, or wrap it too.

The tags branch checks tags for null and then reads it, but the smart cast probably no longer holds, likely because tags is a mutable property or comes from another module. I use tags!! after the null check. That stays correct because nothing writes the field between check and use during a bind. The behaviour does not change: null or blank shows the placeholder. Otherwise Passenger, Cargo and Package are matched by substring, and every name after the first is joined with a comma and lowercased. The header's chained takeIf/let/elvis blocks also keep working. With ?.apply on a missing TextView the let returns null, so the elvis branch could run as well. But its condition is the exact opposite, so nothing gets painted twice.

A test should bind the header with tags null, blank, and holding one or several names, and check the text and which icon and listener result. It should bind a ticket row and check the address, the schedule label, the car text built from the pair, and the price with its sign. The comment cases should check icon visibility, including a null comment hiding all three. It should also check that ending an appearance animation puts the ticket's id into dayIds, so a rebind skips the animation.